The splash activity, like several other activities, gets its layout and navigation-bar color from hand-kept id holder classes (LayoutIds, AttrIds) instead of the app's generated R class. These holders can drift from the real resources. Resource lookups should go straight through the generated R class.

Today BaseSplashActivity calls setContentView with LayoutIds.activity_splash. On Lollipop and above it tints the navigation bar through j.i.f.a.b(this, AttrIds.colorPrimary). Both ids come from classes under app.fakecall. I'm unsure how those classes are kept in step with the real resources, and the value passed for the bar color is also named as an attribute while the lookup probably wants a color resource. I'll switch both to com.solletra.fakecall.R: R.layout.activity_splash and R.color.colorPrimary. Then I'll drop the two now-unused imports. The R class lives in a different package from the activity, so the import must be explicit.

I'll keep this step narrow. ViewIds, DrawableIds and MenuIds stay as they are elsewhere for now. Only layout, string and color lookups move: ChooseAudioActivity, ChooseDeviceThemesActivity, EditActivity, MainActivity and other files get the same treatment. The timing logic after the tint isn't touched. A quick check is that the splash screen inflates and the navigation bar shows the primary color on Lollipop and above.